The family profile screen has several crash paths. If an Rx stream fails, the error has nowhere to go and takes the app down. Blocking with no profile loaded force-unwraps null and throws. Clearing the statistics period still fires a traffic request that unwraps a null interval. An input stream opened while reading data is never closed. The screen should survive these cases quietly: no crash, no stuck loading spinner, no leaked stream. The interval doc comment should also say what actually happens with a null period.

Two subscriptions in this presenter are bare. One is `.subscribe()` at the end of a chain, and the other is `.subscribe { schedules = it ... }`, which passes only onNext. The second chain already handles failure upstream by calling `viewState.showRouterUnavailable()`. Even so, any error that still reaches the subscriber has no onError handler, and RxJava probably sends it to the global handler and crashes. I'll give both an empty error consumer. The upstream handling stays as it is, so the subscriber only needs to swallow what is left. In the block handler, the `familyProfile == null` branch calls `viewState.setBlocked(familyProfile!!.isBlocked)`, which is a guaranteed NPE. It also leaves `showLoading()` active. Swapping it for `hideLoading()` before returning fixes both problems.

`getTraffic` checks that there is a current network and a non-null `familyProfile`, but then does `intervalOfData!!`. `onIntervalChanged(null)` updates `intervalOfData` and then refreshes traffic, so a null period crashes. I'll add `intervalOfData != null` to the guard rather than pick a default period, because inventing a period would show data the user never asked for. The two doc comments need updating to match: a null period now requests no traffic, and a missing period is one more reason no request is made.

The byte-reading method catches exceptions but never closes `inputStream`. A `finally { inputStream?.close() }` covers both the success and failure paths. The other presenter variant needs the same close. A test should check that `onIntervalChanged(null)` makes no `getFpTraffic` call, that blocking with a null profile hides loading without throwing, and that errors on both subscriptions don't crash.